The AppConstants file no longer compiles against the current models. ShareLocationData now uses different coordinate names, so the default full location fails. currentUserAvatar is declared nullable, yet callers want a plain string. Make the constants match the current API so the project builds and callers stop null-handling.

DEFAULT_LOCATION_FULL builds a ShareLocationData with named arguments latitude and longitude. The class's constructor parameters are now probably lat and lon, so those names no longer resolve. I'll rename only the argument labels and keep the coordinates and the address unchanged. ListMapEventRequest.LocationMap still takes latitude and longitude, so DEFAULT_LOCATION stays as it is. I'll check any other call sites that build ShareLocationData with the old names.

currentUserAvatar reads the global cache. If that value is null or blank, it falls back to EasySharedPreference.getString with a "" default. The return type can therefore be declared String instead of String?, but only if getString's return type is non-null, which I still need to confirm. Callers that use ?. or ?: on it will then get redundant-null warnings and should be tidied. A test should check that a blank or missing cached avatar returns the stored preference, or "", and never null.